The helmet registration in NinjaArmorItem wraps its item-building lambda in an explicit cast to Supplier<Item>, which also forces an extra import. The cast is noise that makes the registration harder to read. Drop the cast and the now-unused import, with registration behaving exactly as before.

Right now the helmet is registered by adding a lambda, explicitly cast to Supplier<Item>, to elements.items. That lambda builds an ArmorItem from armormaterial for EquipmentSlotType.HEAD, using the mod's item group tab. The comment already says the supplier only builds the item when called. The cast is the only reason java.util.function.Supplier is imported at the top of the file. If elements.items is typed as a list of item suppliers, which I expect but still need to check in NoonsNarutoModElements, the compiler can infer the lambda's target type from the add call, so the cast adds nothing.

I'll remove the cast and the import and leave the anonymous ArmorItem subclass, including its getArmorTexture override, exactly as it is. One edge case matters: if items is declared with a raw or differently typed element, dropping the cast would break compilation. So the real check is that the file compiles and that the other armor registrations in the file, if any, still build. No behavioural test is needed beyond confirming the helmet still registers and renders its texture.